Several test classes fill in the login page on their own: ForgetPasswordTest, LoginTest and AccountsTest. Each one sets the phone number and password fields and clicks the login button, so the same view lookups appear three times. One shared way for tests to log in with a given phone and password is wanted. A change to the login screen should then need fixing in only one place.

Today ForgetPasswordTest has a private logIn(password) with the phone fixed to its PHONE constant. LoginTest has a private logIn(View page, password) with "13800000001" written inline, and each caller passes mainPage(LoginFragment.class) to it. AccountsTest does the same steps inline in laterLoginKeepsTheReminderOff. All three find et_phone_number and et_pasword, set text on them as TextView, and click btn_login. The copies already differ a little: one takes the page and the others look it up, and the phone is a constant in one and a literal in the others.

All these classes extend AppTestCase, and mainPage already lives there. So I'm putting a protected logIn(phone, password) in the base class. It looks up the LoginFragment page itself, so callers no longer pass a view. Taking the phone as an argument is more general than the forget-password version. ForgetPasswordTest then calls logIn(PHONE, …), and its View import and private helper go away. The other two test classes lose their copies and their now-unused imports too. Test behaviour should stay the same. The wrong-password toast check and the AllOrderActivity start check should still pass without changes.